On the charge screens, point and charge-status replies from the server can arrive after the user has closed the app or left the fragment. The fragment then still tries to handle the reply, which can crash it. Late replies should simply be dropped.

In FragmentChargePay, asyncResultData and asyncResultData2 run when asyncMeThread or asyncIsChargeThread delivers its result. Today the only guard is a null check on the thread, so a reply that lands after the activity is paused, stopped and destroyed still goes into JSON parsing. From there it probably touches the context or views, which fails on a detached fragment. The fix I want is to also require isAdded() in both guards, so the callback does nothing once the fragment has left its activity. I prefer this to cancelling the tasks in onDestroy because a reply can still race past a cancel. FragmentChargeFree has the same two callbacks and needs the same guard.

A test should log in and open the charge tab. It should hold the server's answers until the main activity has gone through pause, resume, pause, stop and destroy. Then it waits for the asyncMeThread task to finish, which should happen without a crash.